In the order list fragments, the factory method getRecyclerAdapter holds the adapter it builds in a local named rv. The name reads like a RecyclerView rather than the adapter it actually is, which misleads anyone reading or changing this code. Please rename the variable so it says what it holds, with no change to which adapter each catalog gets or how it behaves.

In OrderListFragment, getRecyclerAdapter switches on mReqCatalog and assigns one of WaitOrderAdapter, AcceptOrderAdapter, CancelOrderAdapter, FinishOrderAdapter or ExpireOrderAdapter to a BaseRecyclerAdapter<OrderBean> local called rv. Each is built with this.getContext() and 2. Any unknown catalog falls to the default branch, which builds a WaitOrderAdapter, and rv is returned. The only issue is the name: rv suggests a RecyclerView and not an adapter. Renaming it to adapter fixes that. I keep the switch and the per-branch assignment as they are, because restructuring into direct returns would be a behaviour-neutral rewrite that widens the change past its purpose.

MyOrderListFragment has the same method with the same rv local. There, the accept branch casts rv to MyAcceptOrderAdapter to call setListener, so the rename has to reach that cast as well. I rename it there too so the two fragments stay consistent. Nothing else should change: the adapter classes, the constructor arguments, the default fallback and the existing comment about requestData still sending the raw catalog value all stay. Since this is purely a rename, compiling is the real check.